The report bottom sheet still uses the old `ViewHolderModel` adapter type and the `hasContent` string extension from the shared `extensions` package. The rest of the adapter code is probably moving to `AdapterItem`, and keeping this screen on the older pieces holds back that cleanup. Please move this screen to `AdapterItem` and to standard Kotlin string checks. Its behaviour must stay exactly the same: the reason hint, the submit button's enabled state, the reason field's line count, and the filtering of report choices after a selection.

Today the report sheet keeps two strings, `persistedSelectedCode` and `persistedReason`. Both default to an empty string, and per the doc comment an empty string means nothing has been entered or selected. Several places test them with `hasContent()`. `updateReasonHint` blanks the hint when there is a reason or the edit text has focus. `updateSubmitButton` enables the button once a code is selected and, if `isReasonMandatory` is set, a reason is present too. The selection handler sets the reason field to 7 lines once a code is chosen and to 1 line otherwise. `filteredChoices` reads the serialized choices array, keeps the `ViewHolderModel` instances, and narrows them to the selected `ReportChoice` once a code exists.

The need is a dependency cleanup. `ViewHolderModel` gives way to `AdapterItem` in the shared adapters core, and this file should stop importing `extensions.hasContent`. `GenericAdapter.submitList` receives `filteredChoices`, so I change that property's element type and the `filterIsInstance` class together. That keeps the list type in line with what the adapter expects. `ReportChoice` probably already implements `AdapterItem`. I still need to check that, because `filterIsInstance` would otherwise drop every choice without any error, and the `as ReportChoice` cast depends on it too.

For the string checks I use Kotlin's `isNotEmpty()` instead of writing a local replacement helper. The documented contract is about empty strings specifically, so `isNotEmpty` says exactly what the comment says. One risk needs a look before I commit. If `hasContent` treats whitespace-only text as having no content, then switching to `isNotEmpty` changes behaviour: a reason of only spaces would start enabling the submit button and hiding the hint. I need to read its definition. If it is blank-aware, `isNotBlank()` is the right substitute for `persistedReason`. I also assume both properties are non-null `String`s, which the empty-string default suggests. If either is nullable, `isNotEmpty` won't compile and I need `isNullOrEmpty` or an equivalent.

In the filter I keep the guard as a direct translation of the old one: `!persistedSelectedCode.isNotEmpty()`. It reads awkwardly but means "no code selected yet", so every choice shows until one is picked. `isEmpty()` would read better, and I may simplify it in the same pass. Nothing else in the file should need to change beyond the imports. The serialized array lookup, the `RadioButton` checked state and the 7/1 line choice keep their current logic.

Tests should pin down the following:
- With no selection, every choice is listed; after a selection, only the matching `ReportChoice` remains.
- The submit button stays disabled with no code.
- With a mandatory reason, the button enables only once both code and reason are non-empty. With a non-mandatory reason, a code alone is enough.
- The hint is hidden when the reason is non-empty or the field is focused.
- The reason field shows 7 lines after a selection and 1 before.
- If `hasContent` turns out to be blank-aware, a whitespace-only reason case settles which semantics are kept.